The trigger classes still depend on the old utility helpers: a callback-driven main-looper handler and a string-to-int parser. The rest of the trigger package is moving to the project's standard util classes, and the timer trigger has to follow along so it compiles against them. Its behaviour should not change. It reads "loop" and "duration" from params with a default of 0, treats a loop count of 0 or less as infinite, and fires its delayed message on the main looper.

Right now TimerTrigger builds a CallbackHandler on the main looper with itself as the callback, implements CallbackHandler.Callback through onHandleMessage, and reads its params through ParseUtils.parseInt. The sibling triggers PressDelayTrigger and LongPressTrigger are moving to WeakHandler2 and NumberUtils, and SwipeTrigger to NumberUtils, so this file has to move too or it breaks once the old helpers go. The change is a straight swap. I implement WeakHandler2.Callback, construct a WeakHandler2 with Looper.getMainLooper(), rename the override to handleMsg, and call NumberUtils.parseInt for "loop" and "duration". The 1001 message logic and the remainingLoops countdown stay as they are.

One thing to check is that NumberUtils.parseInt trims the value and catches any exception, so a null or malformed param still falls back to the default, and " 5 " now parses. The "weak" in WeakHandler2's name suggests it may hold the callback weakly, so I need to look at how it keeps its reference to the trigger. If it is weak, the trigger has to stay strongly reachable, probably through the dispatcher's triggers map, or timer messages could silently stop arriving. A test should show that loop=0 keeps re-firing, that loop=N fires N times, and that a missing duration fires right away.